The shared helpers have been renamed: the base fragment's title bar field, the event tracker's tracking call, and several toast and validation utilities. This fragment still uses the old names, so it no longer compiles. It needs to move to the new names without any change in behaviour.

MyCommentFragment logs a tab switch through EventTracker.trackEvent. It sends "myComment" for position 0 and "mySign" for position 1, and nothing for any other position. In onViewCreated it sets the back button and the "我的点评" title through the inherited titleBar field. The shared code now exposes these as EventTracker.track and the base-class field mHeader. The same renames are being applied in TradeRecordPageFragment, ChangePhoneFragment and EquipmentsDetailInfoFragment. Keeping old-name aliases in the shared code would avoid editing every caller, but that leaves two names for one thing. I would rather update the callers.

The edit is a straight rename. The event strings, the switch over finalPosition, the back drawable, activity.finish() and the title text all stay as they are. So does the login check that opens the login page on top of the tabs. Other fragments that still use titleBar or trackEvent probably need the same update. A build that compiles, plus a check that tab 0 and tab 1 still record the same event names, should cover it.